The app's logging helper is named Logger2 and has duplicate entry points: logTagged just calls log, and logMessage just calls print. That makes call sites inconsistent and the name confusing. The helper should have one plain name with one method per kind of log line. Every caller, including the login screen, should keep writing the same debug output as today.

Logger2 in the utils package writes tagged debug lines through log(tag, message) and untagged ones through print(message) under the "CardForTenants" tag. logTagged and logMessage are pure pass-throughs to those two. In LoginActivity, tapping the show-password toggle calls Logger2.log. When a login reply has no Data, it calls Logger2.logMessage with the server's "Message" before showing the same text as a toast. If "Message" is missing, getString throws JSONException before either call runs, so nothing is logged or shown.

I am renaming the class to Logger and dropping the two wrappers rather than keeping them as aliases. Each wrapper adds nothing, and keeping them would preserve exactly the duplication I want gone. The logMessage call becomes print, which is the same call it already made. The log call stays log, so the output tag and text do not change. Every other caller has to move to Logger too: ParamBuilder, ShoppingMallActivity, SettingActivity, ForgetPwdActivity and PayForActivity. Any caller of logTagged or logMessage elsewhere still needs a search. A test should confirm that print still logs under "CardForTenants" and that log uses the caller's tag.